On the forgot-password screen, when the server cannot be reached or sends back something other than the expected JSON, the progress dialog closes and nothing else happens. The user gets no feedback and does not know whether the reset request went through. They should be told what went wrong.

Right now the post-execute handler in ForgetPassword dismisses pDialog and then passes result straight to a JSONObject. If the request failed, result is probably null. The JSONObject constructor then throws a NullPointerException, which the JSONException catch does not catch, so the screen crashes. A non-JSON reply, or JSON without a "msg" field, throws JSONException. That is caught, only printStackTrace runs, and the user stays on the screen with no message.

I'll check for null first and show the existing R.string.login_no_server toast, returning early so parsing never starts. In the catch block I'll add an "Internal Server Error" toast. Checking null up front is better than relying on the catch, because the two cases are different for the user: no reply at all versus a bad reply. I'll also update the comment to match. Tests should check three things: a null result shows the no-server toast and stays on the screen, malformed JSON shows the error toast, and a valid "msg" reply still goes to ActivityLogin.